When an ImageView is recycled in a list, a slow download for its earlier item can finish late and overwrite the image now showing for a different item. A finished download should only update the view if the view still belongs to that URL.

Today setImage handles a null, blank or literal "null" URL by showing the default resource. Otherwise it fetches, and the async callback caches a good bitmap and then calls setBitmap(view, bitmap, defId) unconditionally. Nothing links the view to the URL it was asked to show. So if an adapter reuses the view and calls setImage again before the first task finishes, whichever download finishes last wins, and stale images appear. I'll record the requested URL in the view's tag at the top of setImage, before the early-return paths, so even a default-image request claims the view. The callback then calls setBitmap only if view is null or url equals view.getTag(). url is non-null there, since the blank check returns first.

Using the tag is the cheapest hook, but anything else that sets the view's tag would now conflict. That still needs a look across callers; a keyed tag might be safer. Failed downloads still fall back to defId, but only for a matching view. A test should start two requests on one view, finish the first one last, and check the second image remains.